In the BTG report area, picking a catalog version from the combobox saves the new version into the widget parameters immediately. It does this even when no segment exists for that version, and then the handler fails on an empty result. A version change should only be saved and applied when a matching segment is found. Otherwise the view should stay unchanged.

Today the combobox event listener first calls updateCatalogVersionParameters with the selected label. It then builds a parameter map with the version and the current segment's uid and runs a flexible search for BTGSegmentModel. It then takes list.get(0) without checking the list. If the selected catalog version has no segment with that uid, the list is empty and get(0) probably throws. By then the widget parameters already record the new version, so the saved state points at a version whose segment could not be switched to. The cache is not invalidated and the area is not redrawn.

I want to move the parameter update so it runs after the lookup succeeds, and return early when the result list is empty. That way the save, the setSegmentForReports call, the reportCache.invalidateAll call and the redraw either all happen or none do. I could catch the exception instead, but an explicit empty check is clearer and avoids touching state before we know the switch is possible. The order comment needs to describe the new sequence. A test should cover two cases. When the search returns nothing, updateCatalogVersionParameters and setSegmentForReports must not be called. When a segment is found, both are called and the cache is invalidated.